The logging helper's methods take a first argument called className, but nobody passes a class name. Callers pass either `this` or a Class object for static code, and the helper derives the simple name itself. The name misleads anyone reading the signatures or the generated docs into thinking a string is expected. Every method's docs also say "message which will ne logged". I want the parameter named and documented for what it really is, and the typo fixed. Logging output and the public method signatures should stay exactly as they are. This is part of a wider cleanup of misleading or misspelled names across the SDK.

Every public entry point in Logger takes an Object caller parameter: v, d, i, w, e and wtf take it first, each with and without a Throwable, and println takes it second, after the priority. That Object is forwarded to formatMessage, or to formatLongMessage for long v and d messages. Those helpers check whether the value is a Class, and if so take its getSimpleName(). Otherwise they use the runtime class's simple name. A null value becomes "Unknown". So the argument is never a class name. It is the caller, given either as an instance or as a class. The parameter is still called className everywhere, and every javadoc describes it as the "class name to attach to the log message". The Javadoc on formatMessage already says it "accepts either a Class (for static callers) or an instance", which contradicts the parameter's own name.

The cause is a name that probably made sense once and no longer matches what the code does. A reader who sees v(Object className, String message) could reasonably pass getClass().getName() or a literal string. Since a String is itself an Object, that compiles and logs "String" as the prefix, which is confusing. Renaming the parameter to caller and rewording the @param text to "object or class whose class name to attach to the log message" steers people toward the intended use without changing any types. I'm also fixing "ne logged" to "be logged" in every @param message line, since I'm touching each of those blocks anyway.

I could go further and tighten the type, for example with separate overloads for Class and Object. That would change the public surface and the overload resolution for existing call sites. I could also collapse formatMessage's duplicated name logic into a call to formatContextName, since the two carry the same branches. I'm deliberately keeping this a pure rename so it is trivially reviewable and carries no risk of changing output. The deduplication can be its own change. Java parameter names are not part of method signatures, so existing calls, such as those in AdCreativeView passing `this`, compile unchanged. The @param tags must be renamed in lockstep, or javadoc lint will flag unknown parameters.

There is little behaviour at stake, but I'll keep every branch identical. The null check still yields "Unknown". Class instances still go through the cast and getSimpleName(). Anything else still uses getClass().getSimpleName(). The long-message path keeps the ENTRY_MAX_LENGTH comparison, adds the class name as its own first entry, and sums the Log return values exactly as now. The only edits inside formatContextName and formatLongMessage are the identifier.

The same sweep touches other files with similar cosmetic fixes, and their callers need checking. The misspelled latitude and longitude fields on AdRequestParameters keep their request names "lat" and "lng", but any code assigning to the old field names must follow. The SDK method pushMessageDepotToDepot becomes pushMessageToDepot, so its declaration and every call site need updating together. Some locals are also renamed to say what they hold, such as contentDisposition becoming value in a generic header lookup and context becoming positionsJson. I'll grep for leftover references to each old name across the project. I should also look for any reflection or serialization that might rely on the old field names.

A test for Logger should pin the observable output rather than names. Passing a Class should prefix that class's simple name, and passing an instance should use its runtime class. Passing null should give "Unknown". A message longer than ENTRY_MAX_LENGTH through v or d should produce a first entry holding just the class name, followed by the chunks, with the returned int equal to the sum of the per-entry results. Those tests should pass identically before and after the rename, which is the whole point.